The emoticons grid's item decoration crashes with a divide-by-zero when the grid has a single column. The existing comment already admits that a span count of one breaks the divider-width computation. A one-column grid should lay out normally, without any spacing offsets, instead of crashing.

In getItemOffsets, EmoticonsGridDecoration reads the layout direction and the child's adapter position. It then returns early only when mSpanCount equals CONST_ZERO. That check protects the modulo and division that follow. The comment already notes that a span count of one still divides by zero when changedDividerWidth is computed, probably because that divisor works out to something like spanCount minus one. So a single-column grid gets past the guard and throws an ArithmeticException during layout.

I could rewrite the changedDividerWidth formula so it cannot divide by zero. But a single column has no dividers between items, so there is nothing useful to compute. The simplest fix is to also return early when mSpanCount equals CONST_ONE, which leaves outRect untouched and gives zero offsets. I'll update the comment to say so. CONST_ONE probably already exists as a field, and that needs confirming. A test should check that span counts of zero and one both leave outRect empty without throwing, and that span counts of two or more produce the same offsets as before.